The generated binding classes read the data-binding mapper through a one-letter field, DataBindingUtil.a. That name says nothing about what the field holds, and it does not line up with how the utility class names its mapper elsewhere. Every binding's inflate and bind entry points should read the mapper under a meaningful, consistent name so the code is readable and the reference resolves.

In WhatsnewRootBinding, the three static entry points each read DataBindingUtil.a into a local DataBinderMapperImpl before delegating with a null component: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The local is never used. The read is there only so that DataBindingUtil gets initialized, as the comment in bind says. The name a is unclear, and the same pattern repeats in every binding class, including ReportCanceledItemBinding, LoginScreenBinding and ActivityMainBinding. I rename the field reference to sMapper across all of them so they agree with each other. I keep the unused local rather than dropping the line, because the read's side effect of loading the class is the reason it exists.

The delegation and the null component stay the same. The remaining binding classes and DataBindingUtil itself probably need the same rename, and I still have to check that the field is actually declared as sMapper. A test should confirm that each entry point still inflates or binds with a null component, and that the project compiles with no remaining reference to DataBindingUtil.a.